The vendor detail screen's view holders don't agree on a common base holder, row item type, or layout bindings. The adapter can't treat its rows as one family and the screen won't build cleanly. Bring the storage disclosure row in line with the rest of the screen.

Right now StorageDisclosureViewHolder extends BindingViewHolder2, takes a bare DeviceStorageDisclosureTitle, and writes its text into binding.label. The adapter and the other holders are moving to BindingViewHolder and to the nested VendorDetailItem subclasses, so this holder is left out. Its parameter type also won't match what the adapter casts items to. The adapter is typed RecyclerView.Adapter<BindingViewHolder>, so a holder on the old base probably can't be returned from onCreateViewHolder at all.

I'll change the base to BindingViewHolder and the parameter to VendorDetailItem.DeviceStorageDisclosureTitle. I'll point the text at binding.textLabel, which I take to be the label's id in DividerRowBinding. I still need to check that against the layout. The divider logic stays the same: GONE when hasDivider is false, so a hidden divider takes no space. I also need to check that the adapter's typeId case for this row inflates DividerRowBinding and casts to the same subclass; otherwise binding fails with a ClassCastException. A test should bind one item with hasDivider true and one with it false, then check the divider's visibility and the label text.